The application's Hibernate ORM persistence unit gets configured, but code running inside the server cannot obtain a SessionFactory, an EntityManagerFactory, a transaction-bound Session or EntityManager, or a StatelessSession from the container. Looking any of them up through Arc fails. That means no entity can be persisted or read through the managed persistence unit within a JTA transaction. We want these standard Hibernate and Jakarta Persistence types to be available as beans, backed by the existing persistence-unit configuration. The session factory should also close when the server shuts down, so tests can store and read entities end to end.

The component list in ApplicationComponents registers a synthetic JPAConfig bean. It is created with no dependency class, and it is destroyed through JPAConfig.Destroyer when the container shuts down. After it come the datasource and Agroal support beans. Nothing in the list exposes the session factory or sessions that JPAConfig manages, so a lookup such as Arc.container().instance(SessionFactory.class) has nothing to resolve to.

I plan to add synthetic beans the same way the list already does it, using the `synthetic(name, dependency, types...)` helper. The factory bean is typed as both SessionFactory and EntityManagerFactory, with JPAConfig as its dependency. The transaction-scoped Session is also typed as EntityManager, and StatelessSession gets its own bean. Both session beans depend on TransactionSessions, which is registered as an ordinary ComponentBean named "transactionSessions" and built by `injected(new TransactionSessions())`. Making the sessions depend on TransactionSessions, and not on the factory directly, means each lookup gets a session bound to the current JTA transaction rather than a fresh unmanaged one. The opaque suffixes on the bean names follow the pattern of the existing entries, though where they come from is unclear. I also need the jakarta.persistence and org.hibernate imports, plus TransactionSessions.

A Hibernate session performs blocking work, so something has to tell Quarkus which threads must not block. That is the Vert.x event loops. A startup step that registers VertxCoreRecorder's detector with BlockingOperationRecorder handles this, and it has to run after container initialization and before the Vert.x thread setup. The session factory is probably closed through JPAConfig's destroyer when the server stops, but I still need to confirm that. The server does not create the unit's tables, so a test has to export the schema itself through the factory's SchemaManager.

A test should do four things. First, persist an entity through the Session bean inside a transaction, and read it back through the StatelessSession bean in a second transaction. Second, get a lazy reference from a session opened on the factory, and check that it starts uninitialized and initializes on first read. Third, check that a reference to a missing id throws EntityNotFoundException on first access. Fourth, check that the factory reports itself closed after the server has closed.